Many screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. Readers must remember what each number means, and several places carry comments like "8 is View.GONE" just to explain them. This affects the weather pager's data-source banner and ad/forecast switching, the radar card buttons, and the error and loading states of several activities. I want these calls to use the named visibility values so the intent is clear. Behaviour must stay exactly the same. Nothing users see should change.

Across the weather pager item and several listener and holder classes, setVisibility is called with int literals. In WeatherPagerItem, the success callback hides datasourceWantChangeLayout with 8 when the config version has changed. Otherwise it scrolls the banner back to 0,0 and shows it with 0. The pageType 0 branch hides pagerNativeAdView and shows weatherMainRefresh. showNativeAd does the reverse and also shows pagerNativeAdBar. Elsewhere, ScrollListener, RadarUiRunnable, RadarWebViewCallback, ConstellationErrorUpdater, HourlyUiUpdateTask and AstronomicalResponseCallback do the same thing. The radar failure path uses 4 for the web view parent, so it stays INVISIBLE and keeps its layout space. Nothing is broken; the literals are just hard to read, and comments exist only to decode them.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values the existing comments give, so behaviour cannot change. I'm scoping this to setVisibility arguments. The getVisibility() != 0 check in WeatherPagerItem still compares against a bare 0, and that one probably deserves the same treatment later.

WeatherPagerItem already works with a View parameter, so it probably has the import already. ScrollListener, RadarUiRunnable and the listener classes need android.view.View imported, and RadarWebViewCallback's imports still need a look. Comments that only translated numbers, like "8 is View.GONE" or "INVISIBLE (4)", lose their purpose, so I'll trim them to the plain intent. More call sites likely exist outside these files and need the same sweep.

Since this is a readability refactor, the main check is that everything compiles. A test could confirm the radar toggle still gives btnFullMap and btnLocationMy the same visibility, both GONE or both VISIBLE. It could also confirm the failure path leaves webViewParent INVISIBLE rather than GONE.